The completion callback on the base activity is spelled ExpensiveOperationFinsihed, in its name, its call site and its doc comment. The typo spreads to every subclass that overrides it. It should be spelled correctly everywhere so the hook reads properly and is easy to find.

Right now RunExpensiveOperationInThread in NorbeRaActivity shows the progress indicator and runs RunExpensiveOperation on a new thread. It then posts back to the main thread and calls ExpensiveOperationFinsihed(bSuccess, savedInstanceState). The base version only calls DismissProgressBar. The method is public and meant to be overridden, so renaming it only in the base class would quietly break subclasses. Any subclass that still declares the old name with @Override would fail to compile, and one without @Override would simply never be called.

So I rename the method, the call inside the Runnable and the doc comment together. ExhibitorListViewActivity overrides it, so its override has to become ExpensiveOperationFinished in the same step, and I'll fix its misspelled savedInstancedState parameter while I'm there. Other subclasses of NorbeRaActivity probably override the method too, so I need to search the project for the old spelling and clear every hit. A compile is the main check. A test could confirm that a subclass's renamed override still runs on the main thread after the operation ends and that the progress bar is dismissed.